The BLE scan screens, the permission flow and the compose lambdas still return the app's own UnitResult singleton. Kotlin runtime callers expect kotlin.Unit, which can cause mismatches where the two meet. Every lambda and suspend block in this area should return the standard Unit value so it agrees with what the Kotlin side expects.

PermissionCheckJob is a SuspendBlock that also implements Lambda2. Its invoke builds a fresh instance through create, passing the TaskScope and ResumeHandle. It calls invokeSuspend with UnitResult.INSTANCE and returns UnitResult.INSTANCE. invokeSuspend checks permissions, may launch a BleScanStarter through CoroutineBuilders.launch, and also ends with UnitResult.INSTANCE. The trouble is the app-specific unit type. Anything from the Kotlin coroutine or compose runtime that compares a result against kotlin.Unit, or casts to it, will not recognise UnitResult. I could add a conversion at the boundary, but the neighbouring lambdas (CanvasBackground, RowOutline, PreviewWrapper, ScreenContent, PermissionRequest and others) have the same issue. Replacing the import and every use with kotlin.Unit is the consistent fix.

The control flow stays the same, so no edge cases change. Only the returned sentinel and the value passed into invokeSuspend are different. The app.lang.UnitResult import must go from each touched file. Whether UnitResult is still used anywhere else needs a check before anyone removes the class. A test should invoke PermissionCheckJob and a restart lambda such as RowOutline and assert that the result is the same object as Unit.INSTANCE.